The shared property helpers and the classes that persist settings through them are hard to read. Parameters carry meaningless short names like po, ru, s, rm, s1 and l. The pair of helpers that store and restore an option constant is called setPath and findPath, although they have nothing to do with paths, and the name findPath doesn't match the get prefix of its sibling getters. Callers and the option base class's documentation repeat the confusing names. I want descriptive names throughout so the persistence code can be understood and maintained, with no change in behaviour.

PropertyAccess has three pairs of static helpers over PropertySetter2 and TypedPropertyStore. setFile writes a File as its path string, and getFile reads the string back, using the given file's path as the default and returning null if the result is null. setDate stores epoch milliseconds as a Long, and getDate reads them through readLongOrNull. The third pair works on ModeBase. setPath stores the constant's value string. findPath reads the string back and looks for a matching value in the list passed in. If nothing is stored or nothing matches, it returns the default it was given. The logic is fine. The names are the problem. Parameters are called po, ru, s and rm, locals are s1, l and rm1, and the mode pair is named as though it handled paths.

I am renaming the mode helpers to setMode and getMode. That matches setFile/getFile and setDate/getDate, and the names now say what the helpers do. A longer or more specific name was an option, but the helpers take any ModeBase along with a list of candidates, so "mode" is the right level of generality. The parameters become writer, reader, key and mode, and the locals become text, millis and option. Many callers already use writer and reader, AppSettings among them, so this brings everything onto one vocabulary. I am keeping the assignment-in-condition style and the new Long boxing exactly as they are, so this stays a pure rename and introduces no behavioural risk. The Javadoc on getMode now refers to mode as the fallback.

The rename breaks callers, so they move with it. ViewSettings2 and AppSettings call the mode helpers. The ModeBase class comment points to the helpers by name and needs the new names too. The writeTo and readFrom overrides in ColumnState, KeyCredentials, ProxyCredentials and UpdateCheckSettings also use po and ru, and I am renaming those to writer and reader for consistency. Other files probably call setPath or findPath as well, so I need to search the whole project for every remaining reference before I'm done. Compiling will catch any call I miss.

Nothing observable changes, so tests should pin down the existing behaviour under the new names. getMode must return the default when the key is absent, when the stored value matches nothing in the list, and when both the stored value and the default are null. It must return the matching list entry when the stored value matches, instead of the default. getDate must round-trip epoch milliseconds and return null for a null default with no stored value. getFile must round-trip a path.